The settings view model base class now exposes the loaded settings as a Kotlin property, but the favourites view model still reads them through the old getter call. It no longer fits the base class and probably no longer compiles. The favourites screen should read and update its settings through the property, like the other settings view models. Its behaviour must stay exactly the same: the same patch is sent, the view state is built the same way, and reordering, adding and removing favourites update the held settings as before.

Today FavoritesViewModel calls getCurrentSettings() everywhere it touches the held settings. getPatch sends activeFavorites, or null when no settings are held. buildViewState hands out mutable copies of both lists. onSettingsRetrieved logs the settings. onListOrderChanged stores newList itself and gives the view state its own copy. updateCurrentSettings edits copies of the active and inactive lists and assigns them back, moving the item between them. getGroupedOptionsList reads inActiveFavorites. Every access is null-safe, so no access fails while no settings are loaded.

The base class now offers currentSettings as a property, and vehicleNumber the same way in the co-driver model. From Kotlin, the getter-style call probably no longer resolves. I could add a getCurrentSettings() shim to the base class instead. But next to a property of that name it would probably clash with the generated JVM getter, and it would keep two ways of doing the same thing. So I switch each call site to the property, as TimeAndDateViewModel and PersonalCoDriverDisplayViewModel do. This is a pure rename at the call sites. Each read still goes through the getter, just as the function call did, so repeated reads inside one expression behave as before. Assigning through currentSettings?.activeFavorites still does nothing when the settings are null.

The edge cases stay the same: null settings, a null list, and removing an item that is not in the list, which leaves it unchanged. Any remaining getCurrentSettings() or getVehicleNumber() callers elsewhere still need a search. Tests should pin down that:
- getPatch carries the active list in order, or null when nothing is loaded.
- buildViewState returns copies rather than the stored lists.
- onListOrderChanged updates both the settings and the view state.
- Adding and removing move an item between the two lists.
- Nothing changes, and nothing fails, while settings are null.